The list adapters have drifted into confusing naming. The public row-colour array is misspelled `listRowColora` in several adapters, so any screen that configures row colours has to use the typo. Each `getView` also copies `position` into a redundant `positionInt` just for click listeners, and some locals are misleading: the SMS button is called `ggBtn`, and a customer code is held in a variable named `rowid`. I want these adapters consistent and readable, with the correctly spelled public name, while row colours, click targets, map/call/SMS actions and intent extras behave exactly as before.

In saleplanAdapter, `getView` inflates or reuses a row. If `listRowColora` is non-empty, it colours the row by `position % listRowColora.length`. It then sets a final local, `positionInt`, equal to `position`. The anonymous `OnClickListener`s for the customer view, the address (a Google Maps `ACTION_VIEW`), the phone number (`cmsutil.startCall`) and the `btnMunja` button (`munja`) all read that copy. `detailInfo` looks up the customer code into a variable called `rowid` and passes it as the `ycustcd` extra. None of this is wrong at runtime. The problems are the misspelled public field, a copy whose only job is to give the anonymous classes something final, and names that don't say what they hold.

The copy only exists because the anonymous classes need a final or effectively final value. `position` is never reassigned inside `getView`, so the listeners can capture it directly. That is only true if the parameter is declared `final` or the project compiles at a Java level that accepts effectively final captures. In custSearchAdapter I'll mark the parameter `final` explicitly. For saleplanAdapter and memberAdapter I still need to check the `getView` signatures and the source level, and add `final` where it's needed. Dropping `positionInt` must not change which row a listener acts on. The listeners are created fresh on each `getView` call, so each one still captures the position of the row currently bound to that recycled view. The comment in memberAdapter explains exactly this, and it should now refer to `position` rather than `positionInt`.

I considered keeping `positionInt` and only fixing the field name, but the copy is pure noise and the same pattern repeats in custSearchAdapter and memberAdapter. Cleaning all three together keeps them alike. The field rename also has to cover every adapter that declares `listRowColora`: saleplanAdapter, custSearchAdapter, gotoworkAdapter and memberAdapter. It is public, so any activity that assigns it will stop compiling until it is updated. I need to search the project for every assignment and fix those callers in the same change. A leftover reference should fail to compile rather than silently lose row colours.

The local renames are cosmetic but should be exact. `ggBtn` becomes `munjaBtn` to match `R.id.btnMunja` and the `munja` call. `rowid` in saleplanAdapter's `detailInfo` becomes `ycustcd`, and `kid`/`kname` in memberAdapter become `sid`/`sname`. The intent extra keys (`ycustcd`, `sid`, `sname`, `kcustcd`, `kcustnm`, `suburl`) must stay exactly as they are, because the receiving activities read them by those strings. In custSearchAdapter and gotoworkAdapter, the one-use `tmpKey` can be inlined into `findAct`, building the same string as before.

Edge cases stay as they are. An empty or null colour array still leaves the background untouched because the guard checks for both. The modulo cycling is unchanged, as the existing comment notes (three colours, position 4 uses index 1). Missing keys in `hm` still yield null exactly as before, since the lookups use the same key strings.

To verify, I'd check that with a colour array set from the calling screen, rows still alternate colours. After scrolling far enough that views are recycled, tapping a row's customer, address, phone or SMS control should act on that row's data, not on an earlier one. The detail screens should still receive the same extras. Above all, every reference to the old field name across the project must be gone, and the build must succeed.